The tap helper, which sends a touch down and then up at a point in a view, belongs only to the meeting tests. Other tests, such as the expert list test, copy the same motion-event code by hand. Every test that needs to tap a point should share one helper.

Today MeetingTestBase has a protected touch(View, x, y). It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same coordinates, then calls idle(). The calendar-cell tap helper uses it. ExpertListTest extends AppTestBase directly, so it cannot reach touch(). It builds the same pair of MotionEvents inline against root(experts), then calls idle(). That is duplicated code that can drift apart from the helper.

I'll move touch() up into AppTestBase, which MeetingTestBase extends. The meeting tests then keep working unchanged and every other test inherits the helper. I'm not moving it into a separate utility class, because idle() already lives in AppTestBase and touch() needs it. MeetingTestBase then drops its copy along with the MotionEvent import. It still uses SystemClock elsewhere, probably, so I'll check before removing that import. ExpertListTest becomes a single touch() call and loses its SystemClock and MotionEvent imports. The existing tests pin this down: the calendar tap still selects the cell, and the expert tap still finishes the activity.